The repair screen's view model is out of step with the shared response helpers. It still reads the success code through a Java-style getter on ResponseCodes, and its repair-address flow and handler use a response type whose nullability differs from what the address request probably delivers. The file should compile cleanly against the current ResponseCodes and API types. Behaviour must not change: address and repair-type lists still fill only on a 200 with data, and failures still emit code and message.

Today the repair-type and repair-address handlers in RepairViewModel compare against ResponseCodes.getCode200(). Other view models already read the constant as the Kotlin property ResponseCodes.code200, so I will switch both checks to that form and keep the surrounding logic as it is. Each handler clears its list first and refills only when the response is non-null, the code is 200 and the data is not empty. Separately, repairAddressFlow, the error-path BaseRespRows built in onError, and onRepairAddressResult all use VisitorAddressBean as the type argument. The address request probably returns the nullable form, so I will change all three to VisitorAddressBean? together. If only one changed, emitting into the flow and passing the result to the handler would no longer type-check. Sibling view models are getting the same kind of nullability alignment, in both directions, to match their own service signatures. I won't add casts to cover mismatches.

Several things still need a look. The first is whether addressItems accepts the elements of rows.data once the type argument is nullable, because addressItems.addAll(rows.data!!) depends on that. The second is the UI collectors of repairAddressFlow, whose lambda types change. A test should check three cases: a 200 response with data fills addressItems, a non-200 response leaves it empty, and onError emits a response that carries only the code and the message.